The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (Button) in MeshConfigSuccessBinding. These casts are redundant noise that linters flag. The bind code should read cleanly without changing which views are found or which error is reported.

In MeshConfigSuccessBinding.bind, I look up bt_no and then bt_yes through ViewBindings.findChildViewById, and each result gets an explicit (Button) cast. That cast only does anything if the helper returns a plain View. The other binding classes follow the same pattern, so I want one consistent cleanup across all of them. My reading is that findChildViewById is a generic helper whose return type is inferred from the assignment target. I still need to confirm its signature before relying on that. If it is generic, the casts add nothing, so I can drop them.

The (RelativeLayout) cast on the root view stays, because view is declared as View. The missingId bookkeeping and the null checks stay exactly as they are. A wrong view type would still fail with a ClassCastException at the assignment, so that behaviour doesn't change. A test should pin two things. Binding a matching layout returns both buttons. A layout missing bt_yes still reports that id.